The domain failover client still relies on the old layout. It imports the account API from the login package, reads hosts through an overloaded host getter, and applies server-pushed config through a static field on the SDK API client. The account calls and host configuration now live elsewhere: the account API sits in the root package and the config singleton handles both host choice and switch parsing. Bring the failover client in line so it compiles against the new layout. Failover order, probing, 403 handling and the one-time config refresh on code 600000 must behave as before.

DomainApiClient has several request variants, and they share a pattern. Each one looks up the API group for the called API and takes a domain from the config for the current index, then calls updateDomain and parseResponse. When an ObraTixExceptionCode arrives, the host list may be reordered, or the host promoted. On code 600000, with the counter still below one, the variant applies the new config the server sent and retries once against SdkConfig.getInstance().getHost(0, apiGroup), the first host of the group. Today that host choice goes through a four-argument getHost(domains, index, apiGroup, probe), and the config update goes through SdkApiClient.sdkConfig.applyNewConfig(e.newConfig). The file also imports AccountApi from com.obratix.android.login.

The account calls now live in a new AccountApi class in com.obratix.android. It drives DomainApiClient itself and goes through SdkConfig.getInstance(). CollectApi has likewise dropped ApiConfig for SdkConfig. So the old import breaks, and the client should reach config the same way the rest of the SDK does: through the singleton, not through a static field on another client class. Which object SdkApiClient.sdkConfig points to still needs a look. Either way, I want the config update and the getHost(0, apiGroup) read that follows it to go through the same instance, and routing both through SdkConfig.getInstance() settles that.

For host choice, I am giving the four-argument form its own name, pickHost, rather than keeping it as an overload of getHost. Two methods sharing one name but doing different jobs is easy to misread. One takes the whole domain list, an index and a probe flag. The other takes only an index and a group. The 600000 retry uses the short form, so a separate name keeps the two paths apart at each call site. For applying pushed config I call parseSwitches on the singleton. I still need to check that it covers everything applyNewConfig did, especially anything that touches the host lists that getHost(0, apiGroup) reads right afterwards. If it doesn't, the retry would land on a stale first host.

Every call site keeps its probe argument. The variants that probe further domains pass true. The one variant that moves to index + 1 without probing and uses promoteHost passes false. The comment above that call still says "getHost", which now misreads slightly and needs a look. The retry guards (count < 1 and, in one variant, retryCount < 1) and the index < domains.size() bound are untouched. A malformed newConfig should behave as it did before, and what parseSwitches does with bad input is worth confirming.

Beyond this file, SdkConfig needs pickHost and parseSwitches to exist with these signatures. Everything else that used the old getHost overload, applyNewConfig, SdkApiClient.sdkConfig or the old AccountApi package has to move as well; the new TouristLoginCheckThread already calls com.obratix.android.AccountApi. I'll search for leftover references before building.

A test should fail the first host with a network error and check that the next host is tried in order, in both the probing variant and the non-probing variant. It should also return code 600000 with a config payload and check three things: the config is applied exactly once, the retry goes to the first host of the updated group, and a second 600000 is not retried.